The purchase task sends the wrong values to the /remotePurchaseOther endpoint. Its fields use reference number, session ID, order ID, extra info, card type, bank code and description, but the request expects token, card name, amount, order number, reference number, installment count and reward details. So the card name, amount and installment count reach the server in the wrong places, and purchases cannot succeed. The task's inputs should match what the endpoint expects, and a missing card name should still be reported as E006 before any CVV handling.

Right now `PurchaseTask` takes a `referenceNo`, `sessionId`, `int installmentCount`, `orderId`, `extraInfo`, `Integer cardType`, `bankCode` and `description`. It builds a `PurchaseRequest` from them, with the session ID first. The reference number is URL-encoded and goes third. The installment count is turned into a decimal string and goes fourth. `cardType`, `bankCode` and `description` fill the last three slots. The request is then sent to "/remotePurchaseOther". If the reference number is null or empty, the task reports E006 before it touches the CVV.

The problem is that these names and this order do not match what the remote purchase call is built around. That request wants a token first, then the merchant id, then the encoded card name, the amount as a string, the order number, the reference number, the macro merchant id, the encrypted CVV, the additional parameters, an `Integer` installment count, and a reward name and value. So today the installment count lands where the amount belongs, the reference number lands where the card name belongs, and the card type lands where the installment count belongs. The fix is to give the task the fields the endpoint needs and pass them in that order.

I could reorder arguments at the point where the request is built and leave the field names alone. But then `referenceNo` would hold a card name and `installmentCount` would hold an amount, which would just hide the same confusion. Renaming the fields to `cardName`, `token`, `amount`, `orderNo`, `referenceNo`, `installmentCount`, `rewardName` and `rewardValue` makes each one mean what the server reads.

The edge cases follow from this. The E006 check moves to `cardName`, and its comment must say so. The check still runs before CVV handling. The card name is the value that gets form-encoded now. `referenceNo` is passed through as it is. `amount` is an `int` turned into a decimal string, and `installmentCount` becomes a nullable `Integer` sent in the integer slot. The constructor keeps the same sequence of parameter types, so existing callers probably still compile. That also means the compiler cannot catch a caller that passes values in the old meaning, so every call site needs a look to confirm it passes card name, token, amount and the rest in the new order.

A test should pin four things. A null or empty card name yields E006 before any CVV processing. The card name is sent URL-encoded, for example "a b&c" as "a+b%26c". The amount is sent as its decimal string. The reference number, installment count and reward fields reach their own slots in the request, unchanged.